On the header photo crop screen, dragging the photo does not land where the user leaves it. After a drag, each time the screen is drawn the photo seems to shift again, so the picture saved with OK can differ from what the user framed. A drag should move the photo exactly once, by the distance dragged, within the allowed room, however often the view is drawn. A test should cover this.

The crop test opens HeaderPhotoDealwithActivity, draws the ClipHeaderView once onto a canvas, and presses cb_ok without touching the photo. So nothing currently checks what happens when the photo is dragged and then redrawn. My guess is that ClipHeaderView applies the pending drag offset to its matrix during drawing rather than when the touch arrives. That would make every redraw repeat the last move. I still need to read that view to confirm. The fix I prefer is to apply the translation once, on the move event, and let drawing only render the current state. Clearing a leftover delta after each draw would also work, but it is fragile and still ties position to draw calls.

For the test, I pull the canvas drawing out of the crop helper into its own draw method so I can call it more than once. I send two ACTION_MOVE events at x 300 and 360, then ACTION_UP at 360, and draw twice. There is no ACTION_DOWN, so I need to check that the view treats the first move as the anchor. I picked 60 px on purpose. If the move were applied twice it would try to go 120 px, past the room of 100, and clamp there. That is still clearly different from a single 60 px move, so the limit cannot hide the bug. The test should pin down that the clipped result after OK reflects one 60 px shift, not one limited at 100.